Game-screen sound misbehaves in several ways. When the server sends music the device cannot decode, the app deletes it, fetches it again and retries without end, so the bundled track never plays. With sound muted, booth music still starts. Muted effects and music are never freed when the next one replaces them. A download that finishes after the user has left, or after the music has changed, can still start the old track. Sound should fall back to the bundled track cleanly, respect mute, free what it replaces, and play only the music currently wanted.

Today `onRSSCacheOK` and `onRSSCacheFail` call `procPlayGamer` or `procPlayViewer` directly from the download callback. That is probably a network thread, not the thread that owns `mediaPlayer`, and nothing checks whether that music is still the one chosen. If the user moves from viewer to play, or leaves and `stopAll` runs, a late download can still start the old track. I will post the call onto `timerHandler` and, inside the posted block, run it only while `NOW_PLAY_BGM` still names the same music ("GAMER" or "VIEWER"). So that a finished download after leaving starts nothing, `stopAll` will clear `NOW_PLAY_BGM` first.

The retry loop is in the catch blocks of both proc methods. When a cached file fails to prepare, they delete it and call `downloadFile` with the same Play or Viewer type, then return. If the server keeps sending a file the player cannot decode, the download succeeds, the cache callback plays it, it fails again, and the cycle repeats while the bundled track never plays. I could count retries, but that adds state for a case that will not fix itself. A cleaner fix is to still delete the file and fetch it again with `SoundFileType.None`, so a fresh copy is cached for next time without triggering playback, and then fall through to `procPlayGamer("")` or `procPlayViewer("")` right away.

The leaks come from a guard that checks whether something is playing. Each effect method releases the old `effectPlayer` only when `isPlayingEffect()` is true. The proc methods do the same with `isPlayingBGM()`. When muted, the replacement is prepared but never started, so it never counts as playing and is never released. I will release whenever the player is non-null. This also covers an effect that has simply finished. In the branch where the cache file is missing, a fresh `mediaPlayer` is already created before the method returns to download. I will release it and null it there too, so nothing half-built stays around until the cache callback.

`procPlayViewer` calls `mediaPlayer.start()` with no mute check. I will wrap it in `globals.prefs.getSoundMute()` the same way other paths respect mute. Whether the gamer path already does this still needs a look.

In `downloadFile`, the failure branches, an html or empty Content-Type and a non-successful response, delete the file without closing the response. I will close it in both. I will also move the `FileOutputStream` into try-with-resources so it closes even when the write throws. The explicit `fout.close()` can stay, since closing twice is harmless. The successful branch reads `response.body().bytes()`, which consumes the body.

Tests should pin down three things. First, when a cached file makes the player throw, the screen ends up playing the bundled track and does not keep downloading. Second, with mute on, viewer music is prepared but not playing, and when play music takes over, the old viewer player reaches the END state and is replaced by a different instance. Third, with mute on, a prize-out effect that was never started reaches END once a second prize-out arrives. Reading the private players by reflection is acceptable there. A case for a download that finishes after `stopAll` would also be useful, though it is harder to time.